The popup binding class for the general popup layout doesn't line up with the standard AndroidX data binding API. It extends the base binding through members with short names whose meaning is unclear, and it takes a component type and text adapter from an internal package rather than the library's own. It also can't be driven generically: passing the popup through the library's setVariable entry point, for example from an include or generic binding code, does nothing. I want the class written against the standard library API, and I want setVariable to populate the title and message the same way setPopup does.

Today GeneralPopupBinding extends ProfileBenefitDialogBinding and calls into the base class through names like p.b0, k0, R, K, g0, g, c0 and o. The constructor takes a bindingComponent typed as com.raltevo.android.vhbuildertools.i0.b. Text is applied through com.raltevo.android.vhbuildertools.j0.d.d. Reading the bodies, these map one to one onto the familiar ViewDataBinding contract. p.b0 builds the six-slot bindings array from the root, k0 tags the root, and R sets dirtyFlags to 0x2 and requests a rebind. K reports whether dirtyFlags is non-zero, c0 is the field-change hook, and o takes and clears the dirty bits under the lock before writing title and message. Because those names are opaque, nobody can tell from the code what they override, and nothing ties them to the real library types.

What's missing is the variable entry point. setPopup sets bit 0x1, notifies property 10 and requests a rebind. No setVariable override exists, though, so a caller that binds by variable id gets nothing. The sibling bindings FastRegisterBinding, RegisterValidationCodeBinding and StatusIconBinding are being moved to the same API at the same time. Each of FastRegisterBinding and RegisterValidationCodeBinding gains its own setVariable. So the fix here should follow one pattern: rename to the real ViewDataBinding methods and add the dispatch.

I'll swap each unclear member for its library counterpart: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The component parameter becomes androidx.databinding.DataBindingComponent, and text goes through TextViewBindingAdapter.setText. I'm not adding a project-local adapter or wrapper. The library adapter already does the job, and a wrapper would just bring back the indirection I'm removing. setVariable compares the id against 10, the same id setPopup notifies. It casts the value to GeneralPopupObj, calls setPopup and returns true, and any other id returns false. That keeps all the dirty-flag handling in one place. The behaviour inside executeBindings stays as it is: mask 0x3 still covers both the popup bit and the full-rebind bit, and a null popup still leaves both strings null so the texts are cleared.

Edge cases are few. A null passed through setVariable with id 10 should clear the texts just as setPopup(null) does. A value of the wrong type for id 10 will fail at the cast, which is normal for generated bindings. Setting the popup during executeBindings must stay pending, and the lock-then-clear pattern already handles that. Elsewhere, ProfileBenefitDialogBinding's constructor probably has to accept the library DataBindingComponent now, and that still needs a look. So do the call sites that construct GeneralPopupBinding, and any remaining users of the old short-named component and adapter classes, since other files are changing too.

A test should construct the binding on an inflated view. hasPendingBindings should report true right after construction, because invalidateAll sets 0x2. After executePendingBindings, setVariable(10, popup) should return true and show the popup's title and message text. setVariable with another id should return false and leave the views untouched, and passing null through id 10 should clear both texts.